The web progress binding names its public fields generically, as progressBar and webView. That makes it hard to tell, at call sites, which screen's widgets they refer to, and the names are out of step with other bindings that use screen-specific names. The binding should instead expose the exchange 3DS dialog's progress bar and web view under names that say where they belong, and callers should read clearly. The views looked up, the lookup order and the failure behaviour stay unchanged.

WebProgressBinding holds a LinearLayout root plus two public fields, progressBar and webView. Its private constructor also takes a TextView, which it never stores. bind() looks up ViewIds.webProgressBar, then ViewIds.webProgressText, then ViewIds.webProgressWebView. Each result is cast and null-checked, and id tracks the current lookup so that the error reports the first missing view. The names say nothing about the 3DS exchange dialog these views serve. Sibling bindings are being moved to names tied to their screen, such as bookingHubProgressBar and exchangeBookingPassengerList. I will rename the two fields to dialogExchange3dsProgress and dialogExchange3dsWebview, and rename the matching constructor parameters and bind() locals to the same names so they stay consistent.

I am not touching the ViewIds constants, the lookup order, the casts, the unused textView parameter or the LinearLayout cast of the root. Only names change. The ids could be renamed too, but that would reach into the layout and navigation resources, which goes beyond this rename. The risky part is callers. Any code that reads binding.progressBar or binding.webView will stop compiling and has to move to the new names, and I still need to find those call sites across the project. A test should inflate the layout, call bind(), and check that dialogExchange3dsProgress and dialogExchange3dsWebview are non-null and are the views with the expected ids. It should also check that a missing id still fails on the first absent view.